The membership price list screen no longer builds against the reworked networking and callback code. The multi-response callback has moved to a different package, the request class now carries a response type parameter, and the price-list request body takes more constructor arguments than before. Loading the gym's price list and opening one price item should keep working as they do today, with the same request types, parsed types and callback kinds, so that users can still browse and choose memberships.

Today the view model imports MultiCallback from app.callback. It builds MembershipPriceListRequest from five values (gym uid, user, customer uid, member uid, upgrade list) and sends it through an ApiRequest with ResultCallbackDispatcher kind 22. Selecting an item sets selectedMembershipLive and builds MembershipPriceItemRequest with named arguments (gymUid, uidOrder, uidDescription, customer). It returns early when the gym uid is missing, clears refreshing, and sends the request with MultiCallback kind 19. With the new shapes, none of this compiles: the import path is stale, ApiRequest can't infer its type argument from a Type token or a Class plus a dispatcher, and the price-list request needs two more arguments.

I'll point the import at app.dispatch and write ApiRequest<Any> at both call sites. The typed lambdas that other view models use would mean reworking the dispatcher paths 22 and 19, and I don't want to change how results are routed here. For the price list body I pass null and 32 as the extra arguments, matching what the constructor now expects. What those two values mean is unclear from this file, so I'll check the request class to confirm them. For the item request I switch to positional arguments in the same order. The parameter names probably no longer match, and passing by position keeps the values and their order unchanged.

The early return on a missing gym uid stays. So does the ordering where the selection is set before the body is built. A test should check that both requests still go into App.requestQueue with the same RequestType values, the same parse types and callback kinds 22 and 19, and a body holding the expected uids plus the two new trailing values.